The consent preference classes are cluttered with explicit casts on values taken from entries that are already declared with generic types, such as Entry<String, ConsentPreference>. These casts add noise, hide the real types and make the loops harder to read. Clean them up so the code reads naturally, with behavior left exactly as it is.

In ConsentPreferenceManager, each loop walks the preference map's entry iterator and assigns the raw result of iterator.next() to an Entry<String, ConsentPreference> by casting it to Entry. After that, every entry.getValue() is cast to ConsentPreference again, even though the declared generic type already gives that type. The same happens in MultiConsentPreference, where Entry<String, Integer> values and keys are cast back to Integer and String. These casts are redundant, and in the agreed/reagreed check the nested casts make the expression hard to parse. I am dropping only the casts whose target type the declared entry type already provides. I leave the (Entry) cast on iterator.next() alone because the iterators are probably raw, so removing it would need wider changes to the iterator declarations. The casts on sortOrders.get and categories.get also stay, because their element types still need a look before I touch them.

The compiled behavior is the same either way, since the compiler inserts the checkcasts. That means there is no new edge case here. Existing tests around the not-up-to-date list, key lookup returning 1 or 0, and item construction should keep passing without any change.